The `com.vk.core.util.Screen` utility is imported under several different local aliases across the UI code, including `DimensionUtils`, `DensityUtils` and `Dimens`. `ViewExtensions` is also imported as `ClickGuard`. Readers see unrelated-looking names for the same helper, and searching for usages is harder. Every file should refer to these helpers by their real names so the code is consistent and greppable.

This view imports `com.vk.core.util.Screen` as `DimensionUtils` and uses it for the `spacing` value of `dp(38)` and for the 24dp start and end padding on `dataContainer` and `progressContainer`. The alias does not change behaviour. It only hides which class is being called, and other files alias the same class differently: `DensityUtils` in the switch, checkbox, divider, counter and outline code, and `Dimens` in the bottom sheet dialog. One alias, `ClickGuard` for `ViewExtensions`, even suggests the wrong purpose. I will drop the aliases and call `Screen` directly rather than pick one alias and spread it, because the real class name is what a search will find.

Nothing conflicts with the plain name. `Screen` isn't otherwise declared in this file, and the dialog file already imports `ScreenBounds`, which is a different name. The values and method calls stay identical: `dp`, `pxToDp` and `round` are called exactly as before. Because of that, no test needs to change, and a clean compile of all touched modules is the real check. I still need to go through the remaining files that alias these classes and convert them the same way. `ThemeUtils as ThemeHelper` appears too. It is a separate alias I leave for now.